Several GsonRequest calls pass the bare number 1 as the HTTP method, and comments have to explain that 1 means POST. This includes the logout request in MenuLeftFragment. The method should be readable at each call site without relying on a magic number, so that it is clear and harder to get wrong.

In MenuLeftFragment the logout call builds a GsonRequest<Captchar> with the literal 1 as its first argument, then the url_logiinout URL, Captchar.class, the logout params and a Response.Listener. The same literal shows up in BindNumberActivity, SMSVerificationActivity, MessageEditActivity, HomeFragment, OrderDetailActivity and CopyOfSetVisitActivity. Some of those places carry comments like "1 = POST" or "Method 1 is Volley's POST" just to decode it. That is the whole problem: the number says nothing on its own, and a wrong digit would quietly send the wrong method.

The bundled Volley package provides Request.Method.POST, so I'll import cn.com.fh21.doctor.thirdapi.volley.Request and pass that constant at every call site. That is better than defining a local constant or adding more comments. Because POST should equal 1 as in standard Volley, behaviour should not change, but I'll still check the constant's value in that Request class. Comments that only explained the number become stale and can go. A test should confirm that the logout request still reports POST from getMethod().